Renaming a goods category redraws a whole range of rows starting at the renamed one, instead of just that row. Only the renamed category's row should refresh, so rows below it are not redrawn needlessly and the list stays stable.

In GoodsCategoryRenameCallback I find the renamed item by scanning items for a matching id, update its name, store it back, and then call adapter.notifyItemRangeChanged(newIndex, adapter.rangeCount). That refreshes rangeCount rows starting at the renamed one, although only one row's data changed. So I want adapter.notifyItemChanged(newIndex) here. GoodsTagSaveCallback has the same pattern and gets the same fix. When the id isn't found, newIndex stays -1 and I skip the update; callback.onRenamed() still runs either way.

The scan compares item.id. Now that the category getId/setName extensions live in a shared handlers file, and the private getId in SearchResultCallback is gone, I cast the item to GoodsCategoryData before reading id. That casting probably matters if items is typed more loosely. A test should pin that a rename notifies exactly one position, at the right index.